The register screen handles Volley errors with a long anonymous handler that spells out a separate Snackbar call for each error type: server, parse, no connection, connection, timeout and auth failure. Other screens probably handle the same errors in a similar way, so any change to wording or behaviour must be made in several places. I want the register fragment to use a single shared mapping from error type to user message. It should only decide how a message is displayed, and still show the right message for each kind of failure.

Today the register request's `onErrorResponse` passes `VolleyUtil.handleError` an anonymous `VolleyUtil.VolleyErrorHandler` that overrides six callbacks. Each one builds a long Snackbar on `view`. Server, parse, timeout and auth errors pass their string resource ids directly (`error_server`, `error_parse`, `error_timeout`, `error_auth`). Both connection cases instead resolve `R.string.error_connection` through `resources` and attach a do-nothing "Action" with a null listener. The only real content is which string goes with which error, and that mapping is the same wherever Volley errors are shown.

I'll switch to `ErrorMessageHandler` from the util package. It should already implement the six callbacks and send each chosen string id to one protected `show(int message)` method. The fragment then overrides only `show`, calling `Snackbar.make(view, message, Snackbar.LENGTH_LONG).show()`. I'm not writing a private helper in the fragment that the six callbacks call, because that would still keep the mapping local and duplicated across screens. Passing the id straight to Snackbar also makes the `resources.getString` lookup unnecessary. The null "Action" did nothing visible, so dropping it doesn't change what the user can do.

Before relying on `ErrorMessageHandler`, I need to confirm it extends or implements `VolleyUtil.VolleyErrorHandler` so `handleError` accepts it. I also need to check that its mapping matches the old one, especially that both no-connection and connection errors map to `error_connection`. `resources` may now be unused here, so I'll check before removing it. A test should pin down that each Volley error type produces a long Snackbar with the expected string.